The WeChat callback activity (WXEntryActivity) does not build. It imports Observable, RxBus, StringUtils and ToastUtils from a local package where those classes are not provided. Other screens have the same problem. The activity should compile against the libraries the project actually uses. The login and share failure and success toasts must keep showing the same messages. Until this is fixed, the app cannot be built.

WXEntryActivity handles WeChat responses. On ERR_AUTH_DENIED or ERR_USER_CANCEL it shows "分享失败" when the response type is 2, and "登录失败" otherwise. On ERR_OK with COMMAND_SENDMESSAGE_TO_WX it shows "微信分享成功" and finishes. All three messages go through ToastUtils.runOnUIToast. The file imports Observable, RxBus, StringUtils and ToastUtils from the unnamed package, which probably does not hold those classes. The real sources are io.reactivex.Observable, me.goldze.mvvmhabit.bus.RxBus and com.blankj.utilcode.util.StringUtils. The toast helper used elsewhere, for example in the register and bind-phone screens, is unnamed.ToastUtil.

I'll point the imports at those packages and call ToastUtil.runOnUIToast at the three toast sites. Blankj also has a ToastUtils, but I'm not switching to it: it probably has no runOnUIToast, and ToastUtil already serves this role in sibling screens. I should check that ToastUtil.runOnUIToast exists with a single String parameter. I also need to check that the Blankj StringUtils methods this file calls behave like the old ones, especially on null input. The same import fixes apply to UserActivity, RichTextActivity and LoginViewModel. A compile check covers most of this. A test should pin down that each error code and type still produces the same toast text, and that share success still finishes the activity.